In MainActivity's show_hide_BannerAd, the local holding the toolbar RelativeLayout is misspelled "layou_toolbar". The typo makes the method harder to read and search. It should read as a correctly spelled name, with no change to how the banner ad margins are applied.

show_hide_BannerAd looks up three RelativeLayouts: the toolbar, the timer display (layout_time) and the seekbar. It adjusts their margin layout parameters, then applies them back with setLayoutParams. The toolbar one is stored in a local called layou_toolbar, which has a letter missing. Its neighbours follow a layout_ prefix, so the typo stands out, and a search for "layout_toolbar" misses it. I am renaming it to layout_toolbar, in line with layout_time and layout_seekbar.

The variable is local to this method. It appears where it is declared, where its params are cast to ViewGroup.MarginLayoutParams, and in the final setLayoutParams call, so those are the only places to update. The findViewById id R.id.RelativeLayout_toolbar stays as it is, and so does the margin logic between these points. Nothing outside the method refers to the local, and no new name collides with it in scope. Because behaviour is unchanged, no new test is needed. A build should confirm that every reference was renamed.